The tooltip click listener for the leave (cuti) dashboard keeps the tapped day count in local variables named `d` and `d2`. Nothing in those names says that one branch shows the leave balance and the other shows the yearly entitlement, so the code is hard to follow. Rename them to describe what they hold, and change nothing about what the tooltips show or how.

In `CutiTooltipClickListener.onClick`, case 0 copies `this.days` into a double `d` and passes `(int) d` to `showCutiTooltip` with the "Saldo cuti\ntahun ini" label and the "saldo" tag. The default branch does the same with `d2`, the "Hak cuti\ntahun ini" label and the "hak" tag. According to its comment, `CutiObserver` passes the fixed 24 to that branch. The names are opaque, so a reader has to compare labels to tell the two values apart. I'm naming them `balanceDays` and `entitlementDays` after the tooltip each one feeds. I'm leaving the two branches separate rather than merging them, because a rename should not also restructure the code.

Behaviour has to stay identical. The null checks on fragment, item and view stay in front of the call. The cast still truncates toward zero, so 12.5 still shows as 12. Labels and tags do not change. The same kind of cleanup is happening in `CutiObserver` (`f` becomes `balanceFraction` and `str` becomes `balanceText`) and in `CutiFragment` (`activity8` becomes `pagerActivity` and `i3` becomes `yOffset`), so the comments there must use the new names too. A test only needs to confirm that each branch still calls `showCutiTooltip` with the truncated day count and the right label and tag.